The content grid can crash when its loading indicator is shown or hidden and the fragment has no view, for example when the load finishes after the user has left. Loading should quietly skip the spinner in that case and still deliver the results.

In `init()`, `getContentsObservable(initialOffset)` shows the `ProgressView` with id `loading_view` in `doOnSubscribe` and hides it in `doOnTerminate`. Both callbacks use `view!!`. If the fragment's view is null when the stream starts or when it ends, for instance after the view is destroyed before the request completes, the `!!` throws a NullPointerException. The lookup itself already uses `?.visibility`, so a missing spinner is tolerated, but a missing root view is not.

The smallest fix is to make the root access null-safe with `view?.`, matching the existing `?.` on `findViewById`. If there is no view, the toggle does nothing. The subscribe handlers (`onContentReceived`, `onGetCategoryError`) still run. Whether they touch the view themselves probably needs a separate look. Disposing the subscription on view destruction would be a larger change, so I am not doing it here. The new `MyVideosTest`, which waits for the first tab's grid adapter to report two items, exercises this loading path and should not crash.